Several names in the socket code say something other than what they hold, which misleads anyone reading or reviewing it. In PBFClientSocketManager, a "start time" is really a deadline and the read loop's label is a generic placeholder. The connection-lost callback flag reads as if it meant "connected". These names should describe what the values actually are, with no change in behaviour.

In writeSocket, waitStartTime is set to 0 when initWaitMs is not positive, or to the current time plus initWaitMs. The loop keeps sleeping in 50 ms steps while the socket is uninitialized and the current time is still below that value. It is a deadline, not a start time, so I rename it waitDeadline. The read loop in the run method carries the label "label", and its continue statement jumps back to it. I name it readLoop so the continue says where it goes. Both are pure renames: every condition, bound and break stays as it is.

The same confusion sits in the handler contract. IClientSocketHandler's onBankHostConnectionLost takes a flag named isConnect, and SAClientSocketManager passes true on timeout, which means the connection is lost. I rename it isConnectionLost in the interface and its Javadoc, in AisinoDevice, in the test's anonymous handler and in the SAClientSocketManager comment. No test is needed beyond the existing ones still compiling and passing.